The pollers don't agree on one type for the "poll again or stop" answer. Order info and token status use one type and the transaction mapper another. I want one shared answer type so every poller and the polling API speak the same language, with no behaviour change.

Today OrderInfoPoller's mapResult returns polling.PollResult. A failed Result gives Retry. A null or PENDING lastTransactionStatus also gives Retry. Any other status, failed ones included, gives Done. TokenStatusPoller uses the same PollResult. TransactionStateMapper instead returns network.polling.PollingResult. So two parallel types encode the same two outcomes. That gets in the way of a single polling entry point on YPayApi that takes a mapper and polls until it answers Done.

I'll introduce one internal enum with Retry and Done in network.polling and move every caller onto it. A typealias from one old name to the other would keep two names alive for one idea, so I'm not doing that. For this file it's an import swap plus renaming the return type and the three constants. The mapping logic and the doc comment stay as they are. The poll function still comes from polling.poll, so I need to check that its mapper parameter now expects the new type; probably it has to change too. Other users of the old types still need a look. A test should pin the mapping: failure, null and PENDING retry, and every other status finishes.